The bottom-navigation tab handler in the norneto package no longer lines up with the rest of the mission map code. It holds its view state in a flow type with an unclear name instead of the standard coroutines `MutableStateFlow`. It imports `Destinations` from a `screens` package instead of `navigation`. It also calls container-view and navigator members under names the sibling sheet and state classes no longer use. The handler should build against the same state-flow type, destinations and container API as those classes, and tab selection should behave exactly as it does today.

Today the selector keeps a `j0_2<ViewState>` flow and a `Ref.ObjectRef` holder. When a tab is picked, it clears the back stack unless the navigator's current screen is the empty start screen. It then builds a Bundle and reads the mission id out of the map's bundle with `s_2.o` under `Destinations.ArgumentKey.MISSION_ID`, or uses null if there is no bundle. It stores that id under the literal key "missionId", navigates, and re-emits the holder's state only if navigation succeeds. The problem is its references. It reads the current screen via `currentScreen()`, the map bundle via the field `n`, and navigates via `navigateTo`. The sheet controller and the sheet-state updater now take `MutableStateFlow<ViewState>`, the sheet controller uses `StateFlow` for reads, and the sketch details provider uses `navigation.Destinations`. So this class has to match them, or the container can't hand it the same flow it gives the sheet controller.

I'll switch the field and constructor parameter to `MutableStateFlow<ViewState>`. I'll import `Destinations` from `navigation` and use `ArgumentKeys.MISSION_ID`, the `ArgumentKeys` spelling the sketch details provider uses for its key. On the container side I'll call `getArguments()`, `navigator.getCurrentScreen()` and `navigate(...)`. I won't add an adapter around the old flow type or keep aliases, because that would leave two state types flowing through the same container. I'll leave `s_2.o`, whose name is unclear, alone, since it still has to read the bundle.

The behaviour must not drift. With no arguments, a null mission id is still written. The key stays the literal "missionId", not the argument-key constant. The back stack is left alone on the empty start screen, and re-emission still depends on navigation succeeding. Tests should cover each of these cases, and check that the emitted value is the holder's unchanged state. The container itself and the other callers of these members probably need the same renames, which I still have to check.